The log list adapter's getView in LogsFragment copies conView into a mutable local that is reassigned and returned, which makes a simple view-recycling method harder to read than it needs to be. Tidy it so the recycled-or-new TextView logic reads directly, with no change in behaviour.

Right now getView assigns conView to a var named output, checks output for null, and either creates a new TextView with the text_light colour or casts output to TextView. At the end it assigns tv back to output and returns output. The var does nothing: it always ends up holding tv, and the cast always starts from the value conView already has. Working on conView directly and returning tv gives the same result with one fewer mutable name, so I'll do that rather than keep a local that gets reassigned.

The behaviour stays the same. A null conView still gets a new TextView with the colour set, and a non-null one is still cast to TextView. The code that fills in text and span in between doesn't touch output, so nothing else needs to change. There's no new logic to test. Existing checks that logs render and recycled rows are reused are enough.